BaseDialog still points at resource and library members through opaque names. The theme comes from StyleIds.FullDialog, and the action bar is read through calls like activity.a0() and topBar.d(). These names don't match the real AppCompat API or the app's generated R class, so the dialog is hard to build and hard to read. It should use the proper resource and AppCompat names while sizing and positioning itself exactly as before.

Right now BaseDialog passes StyleIds.FullDialog as its theme. When the context is an AppCompatActivity and the window exists, it fetches the action bar through an opaque type d.b.k.a returned by activity.a0(). If that bar is non-null and the content view's layout params are MarginLayoutParams, it sets topMargin to (int)(topBar.d() / 1.5f). The comment says this means two-thirds of topBar.d(), truncated. Reading a0() as getSupportActionBar() and d() as getHeight(), I'll switch to androidx.appcompat.app.ActionBar and those methods and keep the 1.5f divisor and the int cast, so 90 still gives 60. The theme becomes R.style.FullDialog from com.miroria.wearkid.pro.R. I won't keep a separate StyleIds holder, because the sibling dialogs such as NoteExchangeDialog are moving to R.style, R.string and R.layout in the same way.

The null checks on the window, the action bar and the content view stay as they are, and the margin is still applied only for AppCompatActivity contexts. Other classes that used the old names, like the fragment that called g_2.c and binding.e, have had the same treatment, and StyleIds probably has other callers to check. A useful test opens a BaseDialog subclass from an AppCompatActivity with an action bar and checks that the content top margin is the bar height divided by 1.5, truncated. It should also check that a plain Context leaves the margin alone.